The dashboard request class is being replaced: it is now called GetDashboardRequest and lives in the app.webservice.request package. The SWA dashboard card still matches updates by the old class's canonical name. It has to keep refreshing when dashboard results arrive.

SwaDashboardCardDelegate declares its relevantRequests as a set of canonical class names, DashboardRequest and MivoFenRequest. Incoming updates are checked against that set by exact string equality. Once dashboard requests are issued as GetDashboardRequest, the card would be listening for a name that probably never arrives any more, and it would silently stop updating on dashboard refreshes. The compiler would not flag this. Only the import and the class reference need to change. I keep the `::class.java.canonicalName` form instead of hard-coding a string, so the name follows the class.

The same dependency exists in the other dashboard delegates (Solar, AlarmAssessment, Intercom, daily summary) and in the clients' isUpdateRelevant checks, including SWAClientImpl. All of them have to switch together, otherwise the card and its client would disagree about which updates apply. A test should check that the delegate's relevantRequests contains GetDashboardRequest's canonical name alongside MivoFenRequest's, and that the old name is no longer in the set.